The Shah fragment has a lot of dead code that lint and the IDE flag. A TextView is looked up and never used. The color-picker callbacks build a "Color List" string that is thrown away. The grid layout manager is created twice. The touch handler reads the action and copies a counter for nothing. There are also redundant casts, an import that exists only for that dead touch code, and a stray getId() call. Please remove this noise without changing any visible behavior, so the fragment is easier to read and the warnings stop hiding real problems.

Going through the fragment, several pieces compute something and then discard it. In the setup that shows LL_done and sets txtApply to "Next", a TextView named appName is fetched from R.id.AppName and never used. In the init of recyclerViewColor, layoutManager is assigned a new GridLayoutManager with 6 columns, setHasFixedSize is called, and then the same GridLayoutManager is constructed again before setLayoutManager. Both color picker positive-button listeners, the text color one and viewBorderColorPicker, loop over allColors into a StringBuilder that goes nowhere. onStopTrackingTouch calls seekBar.getId() and ignores the result. onTouch gets the masked action through MotionEventCompat and, on ACTION_DOWN, copies Shah.counter into a local that is never read. It then returns false.

The cause is just leftover scaffolding, probably from sample code or earlier debugging. None of it has side effects. findViewById only looks a view up. The GridLayoutManager built first is replaced before anyone attaches it. StringBuilder appends touch only local state. getId() is a plain getter. Integer.toHexString and toUpperCase are pure. So I can delete all of it and behavior stays the same. I keep the first GridLayoutManager construction and drop the second, because the assignment right before setLayoutManager is the one that matters and either copy gives the same result.

There are a few small tidy-ups I want to make while I'm here. The (View) cast on findViewById for view_border_color is redundant whatever the target's return type is, since any View result already fits. In viewBorderColorPicker the local Context variable only exists to be passed to ColorPickerDialogBuilder.with, so I pass getActivity() inline. In onProgressChanged the alpha computation casts both operands to float. Casting the numerator alone is enough, because Java promotes the int denominator and the division stays floating-point. That keeps alpha between 0 and 1 and does not turn it into integer division. That promotion rule is the one detail I need to be careful about.

I considered turning the onTouch body into something useful, like actually acting on ACTION_DOWN. Nothing in the handler does anything observable today, though, and the goal is to stay behavior-neutral. So the method simply returns false, which keeps the current contract: the touch event is not consumed and other handlers still see it. Once that switch is gone, the MotionEventCompat import has no users and goes too. The Context import may also be unused now. That depends on whether other methods still reference Context, so I have to check before touching it. Leaving it does no harm.

The edge cases are mostly about what must not change. allColors can be null, and the old code guarded that. Since the loop goes away, nothing dereferences it and no guard is needed. textView.setTextColor, view_border_color.setBackgroundColor and imageViewFront.setBackgroundColor remain the only effects of the picker callbacks. The view_border_color click listener still has to be registered after the lookup. No other files need to change, since none of these are public API.

Testing should be manual or instrumented, since this is a Fragment. Picking a text color should still recolor textView, and picking a border color should still update both view_border_color and imageViewFront. The opacity seekbar at its max should give alpha 1.0 and at its midpoint a fractional alpha rather than 0. The color grid should still show 6 columns. Touches on views using this listener should behave exactly as before, not consumed.